Several screens give Volley request and queue variables names that don't match what they hold. In this screen, a JsonArrayRequest is stored in a variable called jsonObjectRequest. That misleads anyone reading the networking code. Names should describe the actual object, with no change in behaviour.

In edit_radius, the method that loads one radius record builds a JsonArrayRequest. The URL carries the id_radius and id_perusahaan query parameters, and the listener takes a JSONArray. But the local variable is named jsonObjectRequest, and the same misleading name is handed to requestQueue.add. Anyone scanning the code would expect a JsonObjectRequest and a JSONObject response, which is wrong. The other screens share the same pattern. edit_shift has the identical mislabel, and other files use leftover names like RegisterRequest, url_login, queue1/sr1 and template.

The fix is a plain local rename to jsonArrayRequest, applied at both the declaration and the add call. I am not switching the request type, because the listener already expects a JSONArray and the endpoint probably returns one. Nothing outside the method refers to this local. So the check is that the file compiles and the edit screen still loads and fills in the radius data exactly as before.